The widget tests carry their own private log-in routine that repeats what the start-up tests already do. It marks the guide as shown, fills in the logon screen, clicks login, waits until the account is valid, and then drains the started activities. Two copies of this flow can drift apart, for example in the guide-shown preference key or in how the main-screen intent is consumed. The widget tests should log in through the same shared path the start-up tests use, so that one definition of "logged in and past the guide" serves both suites.

WidgetTest has a private logIn() that does the whole login by hand. It sets the preference "guide_shown" to true as a literal string, builds ActivityLogon, types "alice"/"alice123" into the username and password fields, and clicks R.id.login. It then waits until getDataProvider().isValidAccount(getAccount()) holds, and finally loops over shadowOf(app).getNextStartedActivity() until it returns null, to swallow the main screen the login opened. StartTest.logInToMain already does nearly the same thing, but it uses ActivityLogon.KEY_GUIDE_SHOWN, picks out the ActivityMain intent with nextStarted, and then builds ActivityMain with setup(). The widget tests only need the logged-in state. They don't want a live main activity, because several of them later inspect the next started activity themselves.

So I can't just call logInToMain: building the main activity is more than these tests want. Instead I split StartTest's helper. A new public static logInForMain(user, password) does the guide flag, the login, finding the main intent and the wait for a valid account, and it returns that Intent. logInToMain becomes a thin wrapper that builds ActivityMain from it, so StartTest's own behaviour should stay as it was. The helper has to be public because WidgetTest lives in a different package, com.sina.weibotab.widget, and it is imported statically next to the existing waitFor import.

One difference needs care. The old widget helper drained every started activity. logInForMain consumes the main intent through nextStarted, and nextStarted probably pulls queued intents until it finds ActivityMain. I still need to check whether anything else could be left queued after login that would confuse nextActivity() in statusOpensInTheMainScreen or quickPostReachesTheServer. If nextStarted pulls intents off the queue the way the old drain loop did, the queue should be clean afterwards. Each test will call logInForMain("alice", "alice123") and ignore the returned intent. Once the private logIn is gone, the imports it alone used (Callable, ActivityLogon, Robolectric and the like) may become unused and should be checked.

The existing widget tests are the check: home-timeline update, refresh, load more, opening a status in the main screen, and quick post. They should pass unchanged. That shows the shared helper leaves the app logged in with an empty started-activity queue, and that StartTest's logInToMain still yields a working ActivityMain.